The get-started intro pager should fade each page in and out as the user swipes. Right now the page transformer it is given does not reliably provide that effect, so the intro pages slide without the intended fade. Swiping should look smooth and polished.

GetStartedActivity imports androidx.lifecycle.TaggedHandler and passes a new TaggedHandler(this, 1) to viewPager2.setPageTransformer. The project already routes small callbacks through H_2, one class that switches on a kind and whose doc lists what each kind means. So the cleaner fix is to give H_2 a kind 1 that acts as a ViewPager2.PageTransformer, rather than keep a separate handler or write an anonymous transformer inside the activity. H_2 already has a two-argument constructor, since H_2(int) delegates to this(null, kind), so H_2(this, 1) fits the call. Both the import and the instantiation in the activity have to change. I also need to check whether TaggedHandler is used anywhere else.

For the fade, alpha is 1 minus the absolute position, capped at 1. A page at position 0 is fully opaque, and a page one or more pages away is fully transparent. Positions beyond ±1 therefore clamp to 0 rather than going negative. transformPage does not check kind, so only kind 1 should ever be registered as a transformer, and the class doc should say so. A test should check the alpha at positions 0, ±0.5, ±1 and ±2.